Weibo sharing can fail silently. If setting up the Weibo SDK throws, the share screen just closes with no message. If sending the share throws, the user sees a failure toast, but the caller's share callback never hears about it. Both failure paths should show the failure toast and report failure to the callback, so callers can react.

Right now there are two catch blocks in WeiBoShareActivity. The first wraps WBAPIFactory.createWBAPI, registerApp and sendWeiboMessage. On an exception it only calls close(): no toast, no shareCallback call. The second, in the send method, wraps shareHandler.shareMessage. It calls close() and then shows R.string.share_fail, but it also never touches shareCallback. So anyone waiting on the callback gets no result and can stay stuck in a "sharing" state.

I'll make both catch blocks behave the same. Each will call close(), show the share_fail toast, and then call shareCallback.onFailure("") if the callback is non-null. Both paths use the same toast and callback call because they are the same outcome from the caller's side. An empty string matches the onFailure signature, though it carries no detail. The null check matters because shareCallback may never have been set. The comments inside each try describe the old behaviour, so they need updating to match. Callbacks reached through sendWeiboMessage's own catch could probably fire twice only if it rethrows, and it doesn't. A test should force each stage to throw and check that exactly one failure toast and one onFailure call happen.